The job tests in our Robolectric suite leave several user paths unchecked. Nothing verifies that the left drawer's "My jobs" entry opens the jobs home, that an empty active list shows its empty panel and lets you add a job, or that the detail screen's back button reopens the jobs home. Nothing checks that deleting the last archived job leaves an empty panel and an empty table, or that clearing the address in the edit dialog is refused without saving. The hour log mailing test sits with the notes tests although it is about a job's hours. These paths should be covered, and the shared helpers should be simpler, so regressions in the jobs screens show up.

Right now JobsTest reaches the jobs home only through the private openJobs helper. It never presses the left drawer's My jobs entry, txtMyJobs, so that route has no coverage. The list test first checks the archived list's empty panel and then works with two active jobs. That never shows what a user with no active work sees, and the Add button on that screen is never pressed. The deletion part stops at one of two jobs, so it never reaches an empty archive. The details test jumps straight to a valid edit, so the dialog's refusal of bad input is untested.

I want the first test to take the drawer route. That means the main menu, a click on txtMyJobs, then AppStart.next(JobGroup.class), and only then the button label checks. For the list test I will make both jobs archived, so the active list is the empty one. Its noJobLayout should be visible and noArchivedJobLayout gone, and btnAdd should bring up JobAddActivity. Two presses of back return to the home. From there the archived list shows two rows. After one delete and opening the remaining row, the detail's btnBack opens the jobs home in a new group, so I fetch that group with AppStart.next. Deleting the last archived job and confirming with btnCall should show noArchivedJobLayout and leave PROJECTS empty. That is the boundary I most want pinned down.

For the edit dialog, I will blank editAddress and press btnNext. I expect the toast "Enter valid data", and the row with ADDRESS 'Facade street 1' should still be there. Then I dismiss the dialog, idle, and fetch the detail again before the existing valid edit. I refetch it because the screen may have been rebuilt.

The hour log test belongs with the job it reports on, so I am moving it here from NotesTest. It needs two hour entries with different titles and dates, one in February and one in March. That makes a March date range select just Painting, and the total shows 01:30. Mailing everything gives a header plus two rows, and the total shows 04:15. The SMS has to carry both titles and the full total. So the hours helper must take a title and a creation time rather than hard-coding "Painting" and "15.Mar 2024 9:5". I will update the existing callers to pass those values. The date picking, the CSV reading from EXTRA_STREAM, and the category row click also move here. They are static so NotesTest can import category, csv and hours. Opening a job from the right drawer's first row is repeated, so it becomes a small static helper as well.

The shown helper currently copies the activity's mParent into its Robolectric shadow through ReflectionHelpers, because the shadow answers getParent() from a field of its own. I intend to drop that and return the context's activity directly, which also removes the ReflectionHelpers import. I believe the parent is now supplied another way, probably by the shared test setup. I still need to check that across the suite, since any test that relies on getParent() would break otherwise.

The edge cases to watch are these. The date picker month is zero-based, so 2 means March. The from-date text includes a time, so I only check its prefix, "01.Mar 2024 ". After a delete, the list object may be replaced, so after the last delete I re-read the shown screen from the group rather than reusing an old reference.